The browser item binding's public setters don't match the variables they set. The variable `thumbnail` is set through `setIcon` and `subtitle` through `setLabel`, so anyone reading the generated binding or calling it from code has to guess the mapping. A local flag named for folders actually tests for the storage item type. Neighbouring bindings carry similar leftover names.

The wanted outcome is that the setters and locals are named after the binding variables and the real condition they test. Callers and tests should read naturally, and item behaviour should stay exactly as it is.

Right now `setVariable` in BrowserItemBindingImpl sends `BR.thumbnail` to `setIcon` and `BR.subtitle` to `setLabel`. Those setters write `this.thumbnail` and `this.subtitle` and mark dirty bits 0x8 and 0x10. The abstract BrowserItemBinding declares `setLabel(String subtitle)` and `setIcon(BitmapDrawable thumbnail)`, so even its parameter names disagree with its method names. In `executeBindings`, a boolean called `itemTypeFolder` is set from `itemType == MediaLibraryItem.TYPE_STORAGE`. The code's own comment says only a storage item shows the checkbox and hides the icon view. The flag then drives checkbox visibility, icon view visibility, the dirty bits 0x4000 and 0x400000, and the long-click fallback when `selected` is false. The word "folder" is simply wrong here. A reader could easily believe folders get a checkbox.

This is a naming problem, not a behaviour problem. The fix is to rename the setters to `setThumbnail` and `setSubtitle`, matching the field and BR ids they already use. The parameters follow the same convention. The local becomes `itemIsStorage`, which states the actual condition. I also considered leaving the old setters as deprecated aliases. But the abstract methods live in BrowserItemBinding, and an extra pair of overrides would just keep the confusing names alive. A clean rename is better, and the compiler will point at every caller.

The dirty-flag arithmetic must stay untouched. The thumbnail setter still ORs 0x8 and the subtitle setter still ORs 0x10. The 0x101 and 0x1a1 masks and the storage branch bits stay the same. The two places that compute the storage flag, the main pass and the later re-read of `item.getItemType()`, both need the new name. Otherwise one path would still name a local that no longer exists and would fail to compile. The long-click expression keeps its shape: `selected ? true : itemIsStorage`.

Sibling bindings have the same drift, and I'll fix them alongside. In the overlay binding, the duration view field becomes `durationMark` and its visibility local follows. The title local loses its doubled `mlItemTitleItemTitle` form. The base constructor's parameters become `mlItemOverlay` and `durationMark`. Its Javadoc warns that several of those arguments are all ImageView, so I need to check every subclass call still passes them in the same order. In ExtensionItemBinding, the local that holds `item.getType()` becomes `itemType`, because "playable" is the derived boolean, not the raw type. The card binding's `mediaItemMTitle` becomes `mediaItemTitle`. Field renames such as `durationMark` probably come from layout ids, so those layouts need a look too.

Callers of `setIcon`/`setLabel` on BrowserItemBinding, probably in the browser adapter, must move to the new names. MediaRowsTest currently references `binding.miniTitle` and `binding.durationLabel`. Those become `binding.subtitle` and `binding.durationMark`, and the test's assertions stay the same.

Tests should pin behaviour so the rename provably changes nothing. Setting the thumbnail and subtitle through `setVariable` with the BR ids should still succeed and reach the same fields. A storage item should show the checkbox, hide the icon view, and be long-clickable even when not selected. Any other item type should do the reverse and be long-clickable only when selected. In the overlay test, a zero duration should still leave `durationMark` gone, and the empty subtitle case should still leave the subtitle view gone.